The list that holds live enemy projectiles is named `dialogs`, which tells readers it holds UI dialogs. It actually holds the orbs and projectiles that monsters fire and that get drawn, moved and checked for hits each frame. The same file also uses opaque local names such as `ctr`, `tmp`, `temp`, `b` and `a1`, plus a pointless boolean assigned inside a condition. All of this makes the projectile and damage code hard to follow. I want names that describe what each thing holds, with behaviour left exactly as it is, including in callers and tests that use the list.

The public `ObjectList` called `dialogs` sits next to `pendingEvents` and the HUD animations. `drawEffects` walks it and casts each entry to `Projectile`. MonsterBrain adds orbs and projectiles to it. It is cleared with the other lists at reset, and MonsterBrain checks `game.dialogs.size == 0` to decide when a monster's volley is over before it resets `cooldown` and picks a new animation. CombatTest reaches in to pull the last spawned entry back out. Nothing about dialogs ever goes in it, so the name is simply wrong, and anyone reading the firing logic has to work out what it holds. I am renaming it `enemyShots`, because every writer I know of is an enemy firing something.

Inside `drawEffects` the loop variable is `ctr`, and it is cast twice: `(Projectile) (Projectile)`. I am renaming it `shot` and dropping the redundant cast. `tmp` is used in two places. In the parabolic case it is the horizontal offset from the midpoint between `startX` and `endX`. In the path-following case it is how far `dist` has gone past 130. "Offset" fits both uses well enough, so one variable named `offset` keeps the structure intact. The arithmetic stays exactly as it is: the `>> 1` precedence in the midpoint, the `/ 10000` scaling, the `- 20`, and the hitbox loop where the last tick with field 1 equal to 1 wins.

In the resume path that rebinds hit effects, `temp` becomes `unit` and `b` becomes `hitAnim`. The loop still steps by 4 and still reads slot 0 as an Animation and slot 3 as the tint String. The empty `if (hitTint.equals("1"))` block is odd, but it is harmless. I leave it alone, because removing the `equals` call would change behaviour if the slot ever held null.

In the QTE arrow drawing, `boolean s` is assigned inside the condition and never read. Writing the condition directly, `qteLastArrow >= i`, is equivalent. In `computeDamage` the parameter `a1` becomes `target`. Every use is a field read (`dodgeChance`, `damageTaken`, `level`), so the miss sentinel `0x80000000` and the armor and `bonusPoints` scaling are untouched.

The rename of `dialogs` has to be carried through everywhere the field is touched. That means the two `add` calls and the size check in MonsterBrain, and the `get` and `removeAt` calls in CombatTest. I will search the project for any remaining `dialogs` reference before building, since a public field may have readers I have not thought of. Keeping the old name as an alias is not worth it, because two names for one list is the confusion I am trying to remove.

There is no behaviour to change, so the tests need to pin down that nothing moved. The CombatTest case that spawns a projectile should still find it as the last entry in `enemyShots` and be able to remove it. It is worth confirming that a type 3 path projectile is removed once its labels run out, and that `i` is not advanced then. Removal on collision and on `life == 0` should also still step back `i` so that the next entry is processed. Finally, the monster's cooldown should still reset only once the shared `enemyShots` list has emptied.